On the schedule screen, once the app is paused and resumed without the view being recreated (for example after switching apps and coming back), swiping between days no longer gets tracked. Day selections should stay tracked across any pause and resume so the analytics stay complete.

In ScheduleFragment, onPause takes pageChangeListener off the view pager, and the existing comment says the listener is only attached in onViewCreated. A plain pause and resume leaves the view in place, so onViewCreated never runs again. The listener stays detached, and every later page change, meaning every day selection, goes untracked. The fix is to put the listener back in onResume so it pairs with the removal in onPause. I keep the removal in onPause and correct its comment.

The risk is attaching the listener twice. It is probably still added in onViewCreated, and onResume also runs right after the view is created. So in onResume I remove the listener before adding it. Removing one that is not attached should be harmless, and this way it is attached exactly once. A test should pause and resume the fragment, swipe to another day, and check that exactly one tracking event fires.